When the surgeries profile screen opens with several existing surgery entries, they all show the same unnumbered hint, while entries added afterwards are numbered. With more than one entry, every entry should carry a numbered hint so users can tell the entries apart consistently.

Right now populateSurgeryEntries walks the surgeries list and gives every view the plain add_profile_item_surgery_item_hint, whatever its position. The doc comment says only entries added later through addSurgeryEntry get numbered hints. So a profile that reloads with three surgeries shows three identical hints, and a fourth added afterwards is numbered. That mismatch is the problem. The fix is to choose the hint per index: when surgeries.size is greater than 1, format add_profile_item_surgery_item_hint_TEMPLATE with i + 1, and otherwise keep the unnumbered string.

I am keeping the single-entry case unnumbered on purpose, because a lone "1" adds nothing. I will also rewrite the doc comment so it describes the new rule. Numbering from i + 1 probably lines up with how addSurgeryEntry numbers new entries, but I still need to check that, so that adding after a reload carries on the sequence without repeating or skipping a number. Tests should cover four cases: zero entries creates no views, one entry gets the plain hint, two or more entries get hints 1..n in order, and tags still come from viewModel.tagFor(i).